The operator classes still cast each element they read from outStreamListeners to AlgoOutputListener, and one also casts getStrVal results to String. These casts are redundant noise and draw unnecessary-cast warnings. Remove them across the operators without changing how listeners get output.

In ExpanderOp, the start and finish notification loops walk outStreamListeners by index and cast each element to AlgoOutputListener before calling onOutput. The other operators do the same when they register listeners on their algorithm. Those operators, and now ExpanderOp, assign the result of get(i) straight to an AlgoOutputListener without a cast. That only compiles if outStreamListeners is already a typed list of that interface, presumably declared in Algorithm, which still needs a look. So the cast says nothing the type does not already say. PromoterAnalOp's (String) on getStrVal is redundant for the same reason.

I drop only the casts. The loops, the null check that skips missing listeners, and the order of calls stay as they are. I do not switch to for-each loops, so the scope stays small. No test is needed beyond a clean compile with fewer warnings and existing listener tests still passing.